The generated enum classes in org.dalsabex.apollo.type, including SubscriptionsV1_org_dalsabex_payment_SubscriptionStatus, build their schema value list through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part of the Kotlin collections library, not its public entry point, so these classes depend on it directly. They should use the standard public Kotlin collections API, with each enum's schema value list unchanged.

Right now the static `type` field of SubscriptionsV1_org_dalsabex_payment_SubscriptionStatus is an EnumType named after the enum. It is built by calling `listOf` on `CollectionsKt__CollectionsKt` with six names, ACTIVE through EXPIRED, and UNKNOWN__ is left out on purpose. The problem is the owner class. The `__` part classes make up the `kotlin.collections.CollectionsKt` facade, and that facade is probably the only supported way to reach them from Java. Pointing at the part class ties us to how the library is laid out inside. So I keep the `listOf(String[])` call and change only the import and the class it is called on to `CollectionsKt`. I could rewrite it with `Arrays.asList` or `List.of`, but that would change which library builds the list for no gain.

Every sibling enum in this package has the same import and the same call, and I update all of them the same way. Any further enum files still need a check for this import. I am not touching the odd-looking `ResultKt.enumEntries` call, because it is unclear and outside this task. A test should build `type` for a few enums and check the name, the exact values and their order, and that UNKNOWN__ is absent.